The playlist screen code has redundant `List` casts when it reads the view model's playlists, in both the lazy list content and the drag-reorder callback. Its first parameter is also named `playlistName`, though it actually carries preselected IDs text. Clean these up without changing behavior.

In the lazy column builder, `PlaylistListContent.invoke` reads `viewModel.playlists.getValue()` and casts it to `List<Playlist>` before passing it to the keys and the reorderable rows. The reorder callback in `PlaylistScreenKt` casts the same value to a raw `List`. If the `playlists` state is typed with its element type, probably as a state of `List<Playlist>`, `getValue()` already returns the right type and the casts only add noise. That typing is worth confirming first. If it is not typed, removing the casts would not compile rather than fail quietly.

While touching `PlaylistScreen`, I rename `playlistName` to `idsText` and drop the `str` alias. What the value feeds, through `ListUtils.ofNullable` into `preselected`, shows it is text of IDs, not a name. The docs and default-mask comment need the same wording. The default-mask handling, the `changed` tracking and the null default with bit 1 stay as they are. Any callers that pass this parameter by name need a check. A test should pin down that selection mode still starts when the text is non-null and that reordering still works.